The converters that write multi-byte fields, such as writeLocalTime, only work when the TapStreamWriter they get is a ByteBufferStreamWriter. With any other writer they throw ClassCastException. Serialising a LocalTime, CRC body, Modbus options, APDU response and similar models should work through any TapStreamWriter and produce the same bytes as today. That way callers can choose their writer implementation without a hidden runtime failure.

Right now writeLocalTime casts `this` to ByteBufferStreamWriter and then calls writeUnsigned4 nine times, for seconds through isdst. The comment beside the cast says why: writeUnsigned4 is reached through that concrete type. So the extension claims to accept any TapStreamWriter but fails at run time for anything else. The same cast-then-write pattern shows up in the CRC check body, target com stats, Modbus options, memory info, the USB alias, ADP control in/out, the APDU response and the TAP frame writers. I want to fix all of them together. Nothing else in these functions needs ByteBufferStreamWriter, so its import can go as well.

The clean fix is to call writeUnsigned2 and writeUnsigned4 straight on the TapStreamWriter receiver, the way writeModbusOptions already calls writeUnsigned1. I still need to confirm that these multi-byte writers are declared on TapStreamWriter itself, and probably make sure they are. An `is` check with a fallback would keep the type coupling. Composing the values from single-byte writes would copy byte-order logic. I'd rather do neither. Byte order and width have to stay exactly as ByteBufferStreamWriter writes them today, because readLocalTime and the other readers depend on that layout. A test should run writeLocalTime through a writer that is not a ByteBufferStreamWriter and check that it does not throw. It should also check that the bytes match what a ByteBufferStreamWriter produces, and that they round-trip through readLocalTime.